Across the app, many methods read the application context into a local variable (from AppContextHolder or BillingManager) and then never use it. These dead reads and the imports they need add clutter and hide real context dependencies. Remove them without changing behaviour.

In AdHelper.showPopAd, after the daily pop counter is bumped, a local appContext is taken from AppContextHolder.context and never touched again. The ad manager, the TrueCallback and the pop to the current activity don't need it. The same unused read of a static field turns up in many other classes: adapters, views, activities, runnables and the billing toast runnables. The field reads have no side effect I depend on, so deleting them changes nothing observable. I want to be sure of that, and it is probably true since they are plain static field loads.

I'll remove the local and then the AppContextHolder import, which this file no longer needs. The android.content.Context import has to stay only if something else in the file still uses Context, so I need to check each file before I drop it. The stray EvviToConfigManager.TAG read in the album activity goes too. Nothing new is needed to test this. The build compiling without unused-import warnings, and the pop ad still showing and counting as before, is enough.